Reading the configuration XML leaves file handles open: both the include-file parser and the Main.xml menu parser open an input stream and never close it, so repeated loads leak descriptors. Menu entries that carry both a project_show and a project_hide attribute can also appear twice in the sub-menu list when the current project passes both checks. That duplicates tiles and shifts the positions the remote menu handshake relies on. Streams should always be released, and each qualifying menu should be listed once.

In parseIncludeXml a FileInputStream is created inside the try block and handed to the pull parser, but nothing closes it, not after a normal parse and not on an exception. The Main.xml parse is worse: the stream is created inline in the setInput call, so nothing holds a reference that could close it. I'll declare the stream as a resource in the existing try in both methods. That way it is closed on every path, and I don't need to add finally blocks that would need their own null checks. The existing catch clauses also cover the resource's constructor and close. I still need to confirm they catch IOException, or something broader, so the implicit close compiles.

The menu issue shows up in the two near-identical loops that build subMenus. The projectShow branch ends by adding insideMenu. The projectHide branch then adds it again unless the current project is in the hide list. With both attributes set and the project matching, the entry goes in twice. Since the positions passed to handleMenuClick index these children, a duplicate throws off the ordering both remote peers must share. The smallest fix is to make the hide branch add only when projectShow is null, and leave the show branch as the sole adder when both exist. Reworking the branches into one combined condition would be tidier, but it is riskier in two copies of the same block, so both loops get the same guard.

A test should pin down that a menu with both attributes, for a project listed in show and absent from hide, appears exactly once. It should also check that hide-only and attribute-free menus still appear once.